The Weibo unbind test in SettingsActivityTest only waits for the account name to stop reading "reader7". That passes on any transient or wrong text, so it can move on too early and flake. The test should wait until the screen actually shows the unbound state.

Right now, after confirming the unbind dialog, the test calls waitFor with a condition that is true once R.id.weibo_name no longer equals "reader7". Any change satisfies it: an empty string, an intermediate value, or the wrong label. The test then goes on to assert that the "nick" preference in "brarolor_sina_weibo" is empty. That assertion can race the unbind work. It also means the test never checks what the settings screen displays once unbinding is done.

I'll make the wait condition positive instead. It will wait until the weibo_name text equals settings.getString(R.string.weibo_bind_account), which is probably the prompt shown when no account is bound. That pins the UI end state precisely. It also probably gives more time for the shared preference to be cleared before the nick assertion runs. Only this test changes.